The payment-offer carousels in RestaurantPaymentDealAdapter call RecyclerView through the unclear names `v1` and `n`. Those names are not part of the public RecyclerView API, so the code is hard to read and likely breaks whenever the library changes. The calls sit in the auto-advance step that wraps the carousel back to its first offer, and in the setup that attaches each carousel's snap-aware scroll listener. Each carousel variant should use the public RecyclerView methods for these two jobs, so the adapter builds against the normal API and its behaviour is easy to follow.

The adapter has several payment-offer carousel bindings that follow the same pattern. Each attaches a `PagerSnapHelper` to `recyclerViewPaymentOffer`. It then registers a scroll listener built from the snap helper and layout manager: `SnapScrollListener`, `DealPageScrollListener` or `DealScrollListener`. An auto-advance step computes `nextPosition` modulo the size of `payment_offer_list`. When that wraps to 0, the code calls `recyclerView.v1(nextPosition)`, then resets the `pagerIndicator` state and requests a layout. The listener is attached through a method named `n`. Neither name says what it does. From how they are used, `v1` is probably the smooth scroll to a position, and `n` is probably adding a scroll listener.

I'm replacing them with `smoothScrollToPosition` and `addOnScrollListener`, the public RecyclerView methods these calls appear to stand for. I'd rather not wrap them in private helpers or extension functions, since the public names are already clear. The wrap-to-zero call stays a smooth scroll and does not become an instant `scrollToPosition`. That keeps the animated return the code probably relies on, with the indicator reset happening around the same time. One thing still needs a check: whether `v1` and `n` are extension functions or other definitions elsewhere in the project that add behaviour. If they do, that behaviour should be kept or dropped on purpose, not removed by accident.

There are three wrap-around sites and three listener registrations, one per carousel variant, and all six change in the same way. Nothing else in the adapter moves. The `nextPosition` arithmetic, the `resetState` and `requestLayout` calls on the indicator, and the snap helper setup stay as they are. A test should drive a carousel past its last offer and check two things: it smooth-scrolls back to position 0, and the indicator resets. It should also confirm that the scroll listener is registered, so that manual swipes still update the indicator in each variant.